When an approval push arrives (type WORKFLOW, with a process id, task id and origin), the app shows a notification, but the task never appears in the approvals to-do list. The approvals screen, the pending items and the app badge all read from the local workflow table, so a pushed approval stays invisible there until something else fills the table. Pushed approval tasks should show up in the to-do list with their description. The same task delivered twice, for example over two push channels, should appear only once.

Today PushMessageHandler, once it decides a message should be shown, clears `stopped` and calls `showNotification` with the title, description and a notify id derived from `custom_content`. Nothing is persisted. The approvals entry reads its to-do items from the local workflow table through WorkflowDbHelper and WorkflowEntity, so a WORKFLOW push, which carries `proccessId`, `taskId` and `taskOrigin`, never reaches it.

Before the notification, when `custom_content` has a `workflow` and its type is WORKFLOW, I'll write a WorkflowEntity with taskType `todo`, the process and task ids as strings, the origin, the push `description` as `type`, and readState "0". Pushes can arrive on more than one channel. So I first query the table by process instance id for `todo` tasks and return early if a row with the same `taskInstanceId` already exists. I prefer that to a fixed uniqueId that would collide. The uniqueId starts with the current time, followed by the process and task ids, because the pending-items list probably sorts on it, so the receive time gives a sensible order. A SQLException is logged and swallowed, so the notification still shows. The insert goes through `DaoProvider.getDao(WorkflowEntity.class).create`. I still need to check that the badge and the pending items refresh from the table without further changes.

A test should broadcast the same WORKFLOW push twice through the push receiver, then open WorkflowMainActivity. It should check that the task list holds exactly one item, ignoring header and footer views, with process id 7001, task id 9001 and origin "oa", and that the description text is visible on screen.